When a user clears the deposit amount field, it should go back to showing zero as currency ("$0.00"), just as typed digits show as cents (typing "12" shows "$0.12"). This behavior needs a regression test so the empty case cannot silently break.

The test class WidgetRulesTest already exercises widget behavior with Robolectric, using real views built from ResourceIds. The amount formatting lives in a Kotlin extension, addAmountTextWatcher, which Java reaches through AmountTextWatcherKtKt. It takes an EditText and a callback that receives the text. Typed digits are treated as cents, so "12" should become "$0.12". The case I want pinned down is emptying the field. A watcher that parses the digits could throw, leave the field blank, or keep a stale value. The wanted result is "$0.00".

I'll make the test self-contained: a fresh EditText from context(), the watcher attached with a no-op lambda returning Unit.INSTANCE, then setText("12") followed by setText(""). I check the displayed text after each step. Checking "$0.12" first proves the watcher is actually attached before I test the empty case. It's probably worth confirming that a "Unit" import is present in the file, since this test needs it.